Text panels placed on the stage as sprites misbehave in several ways. A panel that cannot scroll still jumps to its newest line when text arrives, so its top slides out of view and cannot be brought back. Hovering a box marked for text hover lights up only the box itself, not the text and boxes inside it. A sprite detached from the text still gets painted by the text pass as well. Text that clears its button bars also takes away the panel's own scroll bar. Each of these should behave as the author of the content expects.

Right now, when the layout is refreshed and `bottomFollowing` is set, `inhalt.delta` is pushed to `maxDelta()`. Appending with scroll on likewise calls `startBottomFollowing(true)`. Neither looks at whether the panel scrolls at all. Sprite panels will now be built without a scroll bar of their own, so this matters more. For those panels, following the bottom moves the view down to content no user can reach. I make both places also require `scrolling`, so a non-scrolling panel keeps `delta` where it is, probably at 0, which means its top stays visible. The existing clamp to `[0, maxDelta()]` stays as it is.

For hover, the box paint loop marks a box as `over` only when it carries a link and either is itself the hover payload or its link matches the hover group. A text-hover `ImageBox` needs its whole content to take the hover look. I keep a nesting counter while walking `p.flat`. When the hovered box opens (a `T_BOX` with `value == 0` whose widget reports `isTextHover()`), I start counting. Each further opening inside it adds one, and each `T_BOXEND` takes one away, so the counter drops back to zero at the hovered box's own end. The counting must happen before the visibility and `isBox()` skips. Otherwise off-screen or non-box items would unbalance it. I count openings only when `value` is 0. What other values mean is unclear to me, and the counter should follow the same markers the layout nests with.

Sprites that are detached from the text are already painted by a separate loop. The text pass also calls `paint` on them, may call `removeSprite`, and sets the painted flag, so the result is double painting and flags that conflict. In the `T_SPRITE` case I skip a sprite when `isDetachedFromText()` is true. `removeBars` currently calls `disallowScrollbar()`, so markup that only means to drop the button bars also strips a scroll bar the panel was created with. It should only clear `bgImageBox`.

Tests should pin down several things. A panel without scrolling keeps `delta` at 0 after many appends, and a scrolling panel still follows the bottom. Hovering a text-hover box marks every box nested inside it, but nothing after its closing marker. A detached sprite is painted once per frame. `removeBars` leaves the scroll bar in place. Any callers that relied on `removeBars` hiding the scroll bar still need a look.